Several UI test classes in the quickobjects module each keep their own private helpers for walking a Swing container tree: collecting every nested component of a given type, and finding a button by its text. The copies go by different names, such as `all` in one test and `find` in another, but they do the same job. Any fix or behaviour change has to be repeated in every copy, and readers have to check each time that they really match. I want one shared way for these tests to look up components and buttons, used the same way across the test classes.

In MeshingPhysicsJobsTest there are two private static helpers near the bottom of the class. `all(Container, Class<T>)` walks `getComponents()` recursively and collects each child that is an instance of the type, depth first. `button(Container, String)` uses `all` to return the first AbstractButton whose text matches, and throws an AssertionError otherwise. The other helpers in the file, `tip` and `field`, are built on `all`. PhysicsBucketJobsTest also calls `all`, and PlacementJobsTest uses a helper called `find` plus its own `button`. That is the same traversal, copied under different names.

The fix is to move the traversal and the button lookup into one public final utility class in the `star.quickobjects` package. It holds a private constructor and two static methods, `components` and `button`, and each test imports them statically. I put it in `star.quickobjects` and not in the `ui` subpackage because PlacementJobsTest sits in `star.quickobjects` and the `ui` tests can import from their parent package with no trouble. I considered a common base class, but the tests already have their own setup and fixtures, and a static-import utility forces no inheritance on them. I am also renaming `all` to `components`. `all` says nothing about what is collected, and `find` in PlacementJobsTest could be confused with this test's `find(Node, String)`, which looks up simulation tree nodes. `components` reads well at the call sites and avoids both names.

The behaviour has to stay exactly the same. The order must still be depth first, with a matching container added before its matching descendants, because the tests rely on `.get(0)`. For example, they take the first JComboBox, the first NeoIntegerField, and the first NeoDoubleField inside a UnitsPanel. A container that matches the type must still be searched into, as the old code did. The `button` failure message "no button " followed by the text keeps its wording, so a failing test reports the same thing as before. One thing to watch: a class can't have its own static method and a static import under the same name without the local one shadowing the import. So the private `button` and `all` in this test have to go entirely, not just be delegated.

In this file I am replacing every call to `all` with `components`. That covers the units combo search, the UnitsPanel row scan, the mouse-entered simulation, the NeoDoubleField entry, the solver steps field, and the bodies of `tip` and `field`. `tip` and `field` stay private here. They are specific to this test, with tooltip matching and a JTextField cast, so they don't belong in the shared class yet. The `List` and `ArrayList` imports may become unused once `all` is gone. I still need to check whether anything else in the file uses them before removing them.

In the other tests, PhysicsBucketJobsTest switches from `all` to `components` and drops its local copy. PlacementJobsTest switches from `find` to `components`, uses the shared `button`, and loses its now-unused `AbstractButton` import. Any other test class in the module with a similar private walker probably needs the same treatment, which needs a search across the test sources.

No new test is needed, since this is a pure refactor. What pins it down is that the existing UI tests, with only their helper calls renamed, must still pass through the shared helpers: the unit creation flow, the solver-steps rejection, the bucket panels, and the placement dialogs. Those tests exercise the depth-first ordering indirectly.